The task page in the pause menu is supposed to open only once the player has seen the story's end, but that gate rides on a separate switch rather than on the ending itself. When the tasks are still closed, the "not open yet" message is painted underneath the menu, so the player gets no visible feedback. It also needs confirming that leaving the item page opened by key 7 goes straight back to the map, and that the menu still behaves normally afterwards.

GameState keeps two booleans, endingSeen and taskEnabled, and the menu tests enable the task page by setting taskEnabled. I want one rule: seeing the level 29 ending is what opens the tasks. So I drop taskEnabled and let endingSeen carry the meaning on its own. A new game has to clear it, and it probably also has to reset the task gauges. That means the existing test b_aFullTaskGaugeGivesItsRewardOnLeaving now sets endingSeen. Other suites that reach the task page, such as the smith test, need the same switch.

The hidden message comes from the paint order. paintMap draws the message box before it draws the dialog and fades, and it paints the menu last, on top of everything. Whatever the menu raises ends up covered. I am keeping the normal order whenever no menu is open. While screenState is SCREEN_MENU, I skip the early drawMessage and call it again after paintMenu. I prefer this to moving the message into the menu's own painting, because it reuses the same message system. The test e_ opens tab 4 with endingSeen false and checks two things: the state stays 0 (the wheel), and messageActive is set. Then, after six frames so the box has finished opening, it samples a pixel near the screen's middle and compares it with smileIcons[0]'s top-left pixel, ignoring alpha. I take that pixel to be the box's fill.

For key 7, I am not changing the code, but I want the behaviour pinned down. The item page shares state 31 with the status page's hero list. A test should show that back from the key 7 page returns to the map (screenState 0). It should also show that opening the menu and entering tab 0 still reaches 31, and that back from there returns to SCREEN_MENU in state 0.